The movie detail screen's Java-side helpers can't work with the fragment as it stands. The episode-row tap handler, the similar-video tap handler and the other-sources search cannot reach the state they need: the current video, the adapters, the play index, speed and skip list, and the episode row's scroller. The class also has functions whose JVM names clash with its own property setters. The fragment should build and expose this state so Java can use it. A locked episode should play once the VIP check passes. Search should be repeatable once it ends, and tapping a similar video should replace the current one.

Right now the detail fragment keeps its core state as Kotlin properties. `video`, `seriesAdapter` and `vNodeAdapter` are lateinit. `playIndex`, `speed` and `skipIndexes` are plain vars. The `m`-prefixed names the task files use (`mVideo`, `mSeriesAdapter`, `mVNodeAdapter`) are computed getters that point back at those. From Kotlin that is fine. From Java, a dispatcher has to go through generated getters and setters, and a computed property has no field at all. The Java dispatchers are written against field names like `fragment.mVideo` and `fragment.playIndex`, so they need real public fields.

There is a second problem. `fun setPlayPosition(Long)` has the same JVM signature as the setter of `var playPosition`. `fun setSwitchingEpisode(Boolean)` has the same signature as the setter of `isSwitchingEpisode`, because Kotlin drops the `is` prefix there. That is probably a platform declaration clash. I'll rename the functions' JVM names with `@JvmName` (`applyPlayPosition`, `applySwitchingEpisode`) rather than rename the Kotlin functions, so Kotlin callers don't change.

To expose fields I'll invert the aliasing. `mVideo`, `mSeriesAdapter` and `mVNodeAdapter` become the lateinit storage, since a public lateinit property exposes its backing field to Java. `video`, `seriesAdapter` and `vNodeAdapter` become get/set pairs over them, so every existing Kotlin line keeps working unchanged. `playIndex`, `speed` and `skipIndexes` get `@JvmField`. Making everything `@JvmField` is not an option for the lateinit ones, since the two can't be combined. Keeping the old direction and adding more getters wouldn't give Java the field access it is written against.

The dispatchers need a few more things:
- The episode row scrolls the tapped item in, so the fragment needs an `ItemSmoothScroller` and a handle on the row's layout manager. I'll add `smoothScroller` and `layoutManager1`, created next to `seriesLayoutManager` and `progressHelper` in the series setup, with `layoutManager1` set to `seriesLayoutManager`.
- A locked episode goes through a VIP check that takes a `VipCheckCallback`. I'll add a small `PlaySeriesAction`. On success it sets `playIndex` and calls `playSeriesIndex(position, true, true)`, which calls `selectEpisode` with `!fromCallback` (false) and play true.
- The other-sources search needs `searchCount`, the entries in `videoSourceAdapter` minus this video's own first entry, floored at zero so an empty list doesn't give -1. It also needs `reloadSearch`, which re-enables `searchBtn` when the search ends for any reason.
- The similar-video tap calls `loadVideo`, which just forwards to `changeVideo`.

Edge cases:
- Reading `video` before it is set still throws the uninitialized-property error, now raised from `mVideo`, so behaviour is the same.
- Restoring saved state writes through the `video` setter and lands in `mVideo`.
- `layoutManager1` is a second reference. If anything later replaces `seriesLayoutManager` without updating it, the two will point at different managers, so I need to check every assignment.
- Every call site in the project needs a look too. Java callers of the old `setPlayPosition` or `setSwitchingEpisode` functions now reach the property setters instead, and those skip the function's logging.

Tests should pin down:
- The class compiles with the Java dispatchers reading and writing `mVideo`, `playIndex` and `speed` as fields.
- `PlaySeriesAction.success()` leaves `playIndex` at the position and selects that episode with play on.
- `searchCount` is 0 for an empty source list and for a list holding only this video.
- `reloadSearch` leaves `searchBtn` enabled.
- `applyPlayPosition` still updates `playPosition`.
- Setting `video` and reading `mVideo` (and the reverse) give the same object.